When a settings save writes several items and an early write fails, a later successful write clears the error, so the page reports success even though a setting was not saved. A failed write should stay reported for the rest of that save.

In View, updItem calls updSystemInfo and maps 1 to the "updated by another function" message and -1 to the "update failed" message. Every other result returns null. The update routine probably assigns each updItem result to errStr in turn and returns errStr at the end. If so, a failure followed by a success leaves null, and the user is told nothing. IcInfo, Sound, Other and Network have the same pattern, including the terminal-info variants in Other and Network, so they all need the same fix.

I could rewrite every call site to stop at the first error or check before overwriting. A smaller fix is to keep the error in a page field, updErr. Each failure records its message, and a success returns the recorded value instead of null. The call sites then stay as they are. A later failure still replaces an earlier one, which is fine because an error is still shown. I still need to check how long a page instance lives. If it is reused across requests, a stale error would carry over and would need resetting at the start of each save. A test should make one write return -1 and the next succeed, and check that the failure message is what update returns.